The Robolectric tests for the media pages each carry their own private copies of the same small helpers: advancing the main looper, launching the app and switching to a page, fetching a page's grid once it has been laid out, and reading the file count from a page header. These copies have already drifted; they wait for layout at different points. We want one shared version that both media test classes use, so that fixes to launch or timing behaviour happen in one place and new page tests can reuse them.

Right now MediaPagesTest and Media2PagesTest each define idle, which runs the main looper for a given number of milliseconds; openPage, which calls HomeTestSupport.start(null), sets viewPager to the page and idles 1000 ms; grid, which finds a RecyclerView and idles 100 ms; and count, which reads the text of R.id.fileCount. HomeTestSupport already provides start and a public idle. The copies are not identical: in MediaPagesTest grid idles before calling findViewById, and in Media2PagesTest it looks the view up first and idles afterwards. The page view probably already exists in both cases and the idle is only there to let layout run, so either order likely returns the same laid-out grid. That still needs a check against the Media2PagesTest assertions.

I'll move openPage, grid and count into HomeTestSupport as public static methods next to start and idle, using idle-then-find for grid, and give each a short doc comment. HomeTestSupport then needs imports for RecyclerView, View, TextView and R. Both test classes switch to static imports of count, grid, idle and openPage. They drop their private copies and the imports that only those copies used: Looper, Duration and the plain HomeTestSupport import. shadowOf stays because other code may still use it. The cell helpers stay in each class, because their signatures and matching logic really differ.

I could instead make a common abstract base test class. But HomeTestSupport is already the shared static helper these tests use for start and idle, and static imports keep call sites unchanged. No behaviour should change. The existing media page tests should pass unmodified, and they pin the 1000 ms page settle and the 100 ms grid wait.